Routes, polylines, filled rectangles, circles and the location heading arrow are not drawn in the colours they are configured with, and drawing appears to disturb the background colour. Each shape should be drawn in its own colour, and the colour should return to opaque white afterwards.

The helpers in GlUtil that every renderer uses to pick its colour set the wrong state. applyViewportById converts an ARGB int through GlUtil2.fromArgb, and applyViewport passes the channels to gl.setClearColor. So the colour that shapes are actually drawn with never changes, while the clear colour is overwritten by whatever was drawn last. That probably explains the odd background too. The no-argument "reset to white" variant has the same flaw, so RegionOverlay never restores the drawing colour.

I could just change the bodies to gl.setColor and keep the names. But "viewport" is misleading, and it is part of why this went unnoticed. I'll rename all three overloads to applyColor and keep the same shape: an ARGB int, a Color, and a no-argument version that resets to 1,1,1,1. Then I'll update RegionOverlay, RouteSegmentsRenderer, PolylineRenderer, BlueDotMarker and both DrawUtils sites. Other callers of the old names probably exist and still need a search.

A test should check three things. After applyColor with an ARGB value, the current drawing colour should match the decomposed channels, including alpha. The clear colour should stay untouched. The no-argument form should give opaque white.